The global config loader no longer builds against the rest of the networking and config code. Its collaborators have been renamed or reshaped: the base reporter's overridable hooks, the retry-policy type, the background executor, the protobuf and JSON request builders, the device-info/signing helper and the source of the operation count. Until this class is brought in line, the SDK cannot fetch its global ad configuration, and the config provider now creates this loader directly. Requests and their callbacks should behave exactly as before: same signed URL, POST method, retry settings, request fields and listeners.

Today this class builds its requests through names that other classes have dropped. The protobuf path signs the path with signParam, reads the operation count from ConfigProvider, hands the message to the builder through setRequest, listens through setSuccessCallback and sets a RequestInfo retry policy. The JSON path starts from HttpClient.create, attaches the body with setBody and also uses RequestInfo. The override pair getBasePath and signParam calls CommonParams for the session id and the signed token. fetchGlobalConfig runs the protobuf request on AdExecutor. The collaborators have moved on: ApiRequest now holds a RetryPolicy field, exposes a static builder(context) and gains a dispatch() that forwards to sendEncrypted, and AdConfigProvider now constructs GlobalConfigLoader directly instead of going through its old fetcher. So this class is the piece that still points at the old API.

The fix is to follow the renames rather than add adapters or keep the old names alongside the new ones. The overrides become getApiPath and buildUrl, which probably match renamed hooks in BaseReporter. That needs a check, because @Override will only compile if the base class declares exactly these names. buildUrl keeps the same shape: it takes the query string and returns the token built from the session id, the API path and that string, now through DeviceInfoUtils. Both request methods call buildUrl where they used to call signParam. The operation count now comes from AlgStrategyManager in both the protobuf builder and the JSON body, and the background dispatch uses BackgroundExecutor.execute, the same call AdConfigProvider uses now.

On the protobuf request, setRequest becomes setRequestMessage and setSuccessCallback becomes setResponseListener. The new listener probably hands back a general message type instead of the typed response, so I cast resp to GlobalConfigBeanPb.Resp before AdConfigConverter.convert. That cast should always hold, because the builder is created with GlobalConfigBeanPb.Resp.getDefaultInstance() as its prototype. It is still worth confirming that the listener's parameter really comes from that prototype. The error listener, the method value 1, the null check on successListener and execute() stay as they are.

On the JSON request, the builder chain now starts from ApiRequest.builder, and the body goes in through setParams. The result is still cast to ApiRequest after build() and sent with dispatch(). The payload keys, the TimedCalls.isReady check with its reportJson hook, and the swallowed JSONException all stay unchanged. I need to confirm that setParams accepts a JSONObject that may be null, because httpBody stays null if the constructor throws. The old setBody had the same exposure, so the behaviour does not change.

The retry policy keeps its values of 10000, 1 and 1.0f. Only the type changes from RequestInfo to RetryPolicy, matching the default inside ApiRequest.createRequest. The timing code at the top and bottom of each method stays exactly as it is. Beyond this class, BaseReporter's subclasses, other users of ConfigProvider, CommonParams and AdExecutor, and the protobuf request builder all need the same renames. A project-wide build is the real check for any caller left behind.

A test should pin down that the protobuf request is built with the URL from buildUrl, POST method, the operation count from AlgStrategyManager, and a retry policy with a 10000 timeout and a single retry. A fake response delivered to the listener should reach successListener.onSuccess as a converted AdConfig2. The JSON path should send the same two body fields through setParams and then dispatch. fetchGlobalConfig should run its work on the background executor and not on the caller's thread.